The article/video screen's two dialogs, the "download this attachment?" confirmation and the body font-size picker, are built with single-letter builder calls like c, a, d, f, e and h. These don't line up with the descriptive dialog builder API used elsewhere, and c is even called with both a boolean and an array resource. The screen should build cleanly and show both dialogs as intended: non-dismissable, correct text, sure/cancel buttons and the usual button colour.

Both dialogs in ArticleVideoFragment already mix readable names (theme, callback with MaterialDialog.ButtonCallback, itemsCallbackSingleChoice, show) with unclear one-letter calls. So the single-letter ones are the odd ones out, and I need to map each to its intent. For the download prompt, c(false) is cancelable(false) and a(R.string.article_is_download) is the body text, so content. d and f take the sure/cancel strings, so they are positiveText and negativeText, and e with the parsed #444344 colour is positiveColor. The font dialog reuses some of those letters for other jobs. a("正文字号") is the heading, so title. h with top_bg_color is titleColorRes. The second c takes R.array.article_fontsize, so it is items, not cancelable. Context has to decide each mapping; a blind letter-by-letter substitution would get c and a wrong.

The same font dialog and download prompt appear in OfflineSingleContent, BlogDetailActivity, CordovaTitleFragment, TitleWebview and NoTitleWebview, and they should use the same names so everything builds against one MaterialDialog/Builder with Theme. I should still confirm that Builder really offers content, title, titleColorRes, items, positiveColor and cancelable with these argument types. Preset fontPos selection and the doZoom JavaScript call stay as they are. A test should check that the font dialog cannot be cancelled, lists the font-size items with fontPos preselected, and shows the title in its colour. It should also check that the download dialog shows the article_is_download text and that its positive button runs onPositive.